The round-trip test for uploaded records in the FiiWatch core tests uses a synthetic time slot fixed partway into today, and it asks the cloud for a narrow window around that slot. That is not how the app behaves. The test should record data at a recent, real half-hour slot and fetch it back the way the cloud-sync screen does, over roughly the last ten days up to now, so it covers the real path.

Right now the test builds its slot from TimeUtil.getTodayStartTime() plus five half-hours, then clears the SportData and HeartRateDataInfo tables and calls getDataFormCloud with from and to set an hour either side of that slot. The slot can fall in the future depending on when the test runs. The query window is also hand-fitted to the data, so it never checks that records come back under the window the sync screen actually sends.

I'll derive the slot from the current time, truncated to a 1800-second boundary and stepped back one slot. That keeps it aligned, in the past, and inside any recent window. Both getDataFormCloud calls, for types 1000000 and 1000001, will span from now minus 889032704 ms up to now, the same span the sync screen uses, which is about ten days. A short comment will note where that span comes from. The assertions stay as they are: each reply is 1056, and the cache then returns the steps for the slot. The test should show that records uploaded half an hour ago survive an emptied database when fetched with the app's own range.